In car mode, pressing the start button (fab) in the route planner marks the route as running, but the car navigation screen never opens. The app falls back to the map instead. A driver who plans a route and presses start should land on the navigation screen, so the car route planner test should stop recording the fallback and expect that screen.

Today `CarRoutePlannerTest` ends by checking only `route.isRunning()` after `planner.fab.performClick()`. Its header admits the navigation screen is never reached: the fab goes back to the map, and without base maps no car map sits at the bottom. My reading is that opening the navigation screen sends the planner back to its root through `FragmentAction`, which calls the map's `popAll(tag)`. That call currently throws `UnsupportedOperationException`, so the transition probably dies there. As far as I can tell, nothing ever stores map state per screen tag, so a no-op `popAll` is honest. I prefer that to catching the exception at each call site. Whether anything else breaks on the way to the car navigation screen still needs a look.

The test needs one more adjustment. The planner runs an auto-navigate countdown, which could start navigation by itself and hide whether the fab did it. I'll call `planner.cancelAutoNavigate()` right after the planner opens, as a touch on its map would. After the fab click and `CarApp.settle()`, the test should assert that `CarApp.top()` is an `AutomotiveNavigationFragment`, with the top fragment's string as the failure message. The header comment should change to match. On the phone side, `RoutePlannerTest` gets a similar Go check for `NavigationFragment`.